The flow edit opinion screen has three problems. When the common-phrase list is loaded again, a second copy shows up under the first instead of replacing it. If the data request finishes after the editor has been torn down, the callback still tries to fill in the opinion fields and can crash. And when leftover typed text is submitted but the certificate binding check refuses the current user, the text is wiped anyway, so the user loses what they wrote. All three should be fixed.

In both request branches, the success path builds cyyList, calls init, and adds its view to cyyLayout with a top margin. Nothing clears cyyLayout first. So every time that path runs again, another list view piles up under the old one. The simplest fix is to clear cyyLayout right before the add, in both places. That keeps a single list and leaves the rest of the setup as it is. I could track whether the view was already added, but the list object is built fresh each time, so swapping out the container's children is cleaner. The posted Runnable in both branches calls cancelLoadDialog and then getOpinionsForNames and setData. These probably dereference editText, so if the view is released before the response comes back, it crashes. I'll keep cancelLoadDialog first so the dialog is always dismissed, then return early when editText is null.

In the leftover-text branch outside one-opinion mode, the code turns showKeyboard on for a moment, calls onClick(okBtn), puts showKeyboard back, and then always clears editText and its tag. The okBtn path refuses when isCheckSign and isBindingCertificate are set and isCurrentSigner is false. In that case nothing was accepted, but the text is cleared anyway. I'll guard the clearing with the negation of that same condition, so the text and tag stay when the refusal applies. It would be cleaner for onClick to report its result, but repeating the condition keeps the change in one place. I still need to check that this condition exactly matches what the okBtn handler tests.

Tests should cover three things. Loading the phrase list twice leaves one child in cyyLayout. A late callback with editText null dismisses the dialog without crashing. The refused-signer case keeps the typed text, and the allowed case still clears it.